Login code persists the session (user info, user id, logged-in flag, login mode) through separate setter calls, while other screens read the same values in a different style, and the logged-in flag is even read as a function call. The request helper's loading flag also goes by several names across view models. This makes session handling awkward to read and easy to get wrong. I want session values read and written the same way everywhere, and one name for the loading option. Login flows must behave exactly as they do today.

In the login view model, each success callback (phone, OAuth, QQ, WeChat) calls setUserInfo, setUserId, setLogin(true) and setLoginMode with a mode string, then posts Data("login", it) on dataEvent. Elsewhere the session is read unevenly: userInfo is read like a property, but isLogin() is called as a function. The QQ and WeChat calls pass isShowLoading = true to launchRequest, while other view models pass isShowDialog or isHint for what seems to be the same idea. The cause is an accessor layer that grew two styles plus a request helper whose flag name was never settled.

I will make the session values in the constant package assignable properties, so a login writes userInfo = it, userId = it.userId, isLogin = true and loginMode = "...", and readers use isLogin with no parentheses. I prefer this to keeping the setters and adding matching getters, because that would leave two names for every value. I will also settle on showLoading for launchRequest. The order inside each callback has to stay as it is. The comment says the session is stored before the "login" event fires so observers find the user already there. The OAuth path keeps recording "手机号登录", and the -8 failure handling stays untouched.

Other call sites have to move as well. These include MineViewModel's updateInfo, the vivo check in BulletFrameActivity, and the feedback and account-cancel requests. In MineViewModel a local isMember field shadows the top-level one, so writing the member flag there needs the fully qualified name. Switching its isHint call to showLoading might change what the user sees, so I still need to check it. A test should check that after each login type, userInfo, userId, isLogin and loginMode hold the expected values when the "login" event is seen. It should also check that QQ and WeChat login still show loading.